The ad gating code in AdManager is hard to read and maintain because most of its calls into the config, preferences, session, analytics, tracing and crash-reporting libraries go through short, meaningless names like a_2.a, b_2.b, c_2.a and l.f().a. A reviewer cannot tell which call reads a float versus a boolean setting, or which starts or ends a trace. I want these calls to use descriptive names throughout the ads code, and in the other files that use the same helpers, so the throttling and reporting logic can be understood and changed safely. Ad behaviour must stay exactly the same.

AdManager decides whether an interstitial or reward ad may show. It reads Interstitial_Interval_Second and Reward_Interval_Second for the placement and source, with defaults of 60 and 3. It truncates the elapsed time since lastInterstitialTime and lastRewardTime to whole seconds and refuses the show if either is still "<=" its interval. It then bumps a per-day "will" counter keyed by the day stamp and, after a real show, a "did" counter. The reward path starts a trace, logs ad_show_success through several analytics sinks, calls adapter.a(), reports any exception to Crashlytics, and ends the trace in finally. All of this works. The problem is that almost every outside call goes through a name that says nothing: com.ihs.commons.config.a_2.a, net.vallara.ads.base.a.b_2.a and .b, c_2.a, d.a_2.a().a, and l.f().a.

The worst of these is a_2.a. It is one overloaded name that returns a float when given 60.0f, a boolean when given false, and, elsewhere in the project, an int. Which setting type comes back depends entirely on the literal passed first, so one slip in a default, such as 60 instead of 60.0f, silently changes the overload. So I am splitting it into ConfigReader.getFloat, getBoolean and getInt, which makes the type visible at the call site. The same applies to the tracing pair: FirebaseTraceManager.startTraceWithAttribute and endTrace read as a matched pair, where b_2.a and b_2.b did not. The analytics calls become AnalyticsUtils.putIdParams, AnalyticsUtils.logEventRepeated, and TridentLogManager.TridentLogManagerHolder.getInstance().logTridentEvent. Crash reporting becomes CrashlyticsCore.getInstance().logException, with the import changed to match.

I could have left the calls alone and added comments, and the file already carries a lot of comments explaining the throttle. But comments do not follow a call into the next file, and these helpers are used widely. MainActivity, AdsManager and AppUpgradeMonitor use the same config reader, notification listener, logger and context holder. Renaming at the source and updating every caller is the only way the names stay consistent. The session and preference helpers get renamed in the same pass. UserSession.getTodayStamp becomes currentDay, and PrefsUtils.getInt becomes getInt2. The name getInt2 is still not ideal, and it is unclear why a second int getter exists next to putInt. I will check that it reads the same store putInt writes to, because the will and did counters depend on that round trip.

Nothing in the logic should move. The default intervals stay 60.0f and 3.0f, the comparison stays "<=" on whole seconds, and the counter keys keep their prefixes. The trace is still ended in finally. The Crashlytics call stays wrapped in its own catch of Throwable, so a failing reporter cannot break the show path. The 2-second delayed report still reads the will counter for today. The risk is that a renamed method is not a pure rename. For example, getBoolean might not default to false the way the old overload did, or currentDay might format the stamp differently. A different stamp would orphan today's counters.

Other call sites need the same treatment, including any that used a_2.a without an explicit default. Those now have to pass one, and I need to confirm it matches the old implicit default. Every class subclassing or implementing the renamed framework types, like the notification listener's callback, must be updated or the build fails.

Tests should pin the behaviour down. With defaults, a show is refused at 60 elapsed seconds and allowed at 61. A reward is refused at 3 seconds and allowed at 4. The will counter increments once per attempt that passes the throttle and is keyed by the same day value before and after. isInterstitialSwitchOn returns false when the switch is absent. An exception thrown from the adapter's show still ends the trace and does not propagate.